In PushNotifier, several local variables have names that say nothing about what they hold. The wake-lock code in two places calls the PowerManager `manager2`. The two minimum-app-version checks parse versions into `f0` and `f1`, so a reader has to trace the parsing to know which is the push's required version and which is the installed one, and so which way `f0 > f1` cuts. Please rename these locals so each says what it holds. Behaviour must stay exactly the same. This is purely for readability, so the version comparison and wake-lock handling can be reviewed with confidence.

Today PushNotifier has two blocks that run when `wake_on` is set. Each gets the PowerManager from `aContext.getSystemService(Context.POWER_SERVICE)` into a local named `manager2`, null-checks it, and asks it for a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP under the tag "sspush". Two other places do the same minimum-version gate. They read `current_app_version` from PushPrefs and parse `op.minimumAppVersion` into `f0` and the stored version into `f1`, setting `versionParsed` only when both parse. They return early when `versionParsed && f0 > f1`. The comment above that check explains the intent, but the names don't. The "2" suffix on `manager2` is unclear and suggests a first manager that isn't there.

I plan to rename only, in place: `manager2` becomes `powerManager`, `f0` becomes `minimumVersion` and `f1` becomes `installedVersion`. Then the check reads as "minimum is greater than installed, so skip", which is what the comment says. The duplicated blocks also suggest pulling each into a shared helper, such as a version-gate method and a wake-lock method. I'm leaving that for now. It would change the control flow, because the `return` in the version gate leaves the enclosing method. It would also turn a mechanical rename into a structural change that needs its own review. Keeping the two copies word for word identical after the rename makes a later extraction easy.

Edge cases to keep intact: if either parse throws, the catch swallows the exception and `versionParsed` stays false, so the push goes ahead. That stays the same. The order of the two assignments matters. If `minimumAppVersion` fails to parse, `installedVersion` is never assigned and keeps its 0f initial value. The rename keeps that ordering. The new names must not shadow anything already in scope in those methods. `powerManager` and the two version names probably aren't taken there, but I'll let the compiler confirm it. All three variables are method locals, so nothing outside this file changes.

No behaviour changes, so the existing tests should pass untouched. If there is no test yet, one worth having checks that a push whose minimum version is above the stored `app_version` is dropped. A push whose version strings don't parse should still be delivered. Those cases pin the comparison direction that the new names now spell out.